The comments in the file-sharing test are wordier than they need to be. One inline note repeats, in longer form, what the Robolectric provider setup call already says. The share helper's Javadoc restates its folder parameter. I want them trimmed so the tests read cleanly, with no change in what they check.

The test registers StreamProvider through Robolectric.setupContentProvider. It then shares a file from the files path with an empty authority and from the external files path with a null authority, and expects AUTHORITY both times. An inline comment explains that a device creates manifest providers at start and Robolectric does not. The call's name already says that. The host-setup explanation probably belongs in the host example, which keeps its own short "host's part" note, so I drop the comment here. The share helper's Javadoc says "from the folder", but the first parameter is already named folder, so I shorten the sentence.

No code or assertion changes, so the test's behaviour stays as it is. One thing still needs a look: getExternalFilesPath can now return null. This test passes its result straight into share, so it probably relies on Robolectric providing an external files directory.